The static inflate and bind helpers in ActivityCommProblemBinding, and in the other data-binding classes, get their default component from a.n.f_2.i(). That name is unclear and hard to follow. They should use the standard data-binding default component, so the factory methods read clearly and behave like the stock library.

Right now ActivityCommProblemBinding's three convenience factories all call a.n.f_2.i() to get the binding component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each then forwards to its component-taking overload. What a.n.f_2.i() is meant to be is unclear from the name. The obvious target is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what these overloads should supply. I'll use the fully qualified name, as the other binding classes here do. Only PraiseDialogBinding switches its import. Adding an import to each file is possible, but the fully qualified call keeps every edit local to the call site.

The same substitution has to happen across every generated binding class that still refers to a.n.f_2. That includes ones whose helpers are named inflateNoRoot, inflateWithComponent or bindWithComponent. Comments that mention the old call need the same update. After that I should check whether a.n.f_2 is still used anywhere before removing it. A test should check that inflate and bind still return a binding whose root view matches the layout, with the default component left unset.